In the calendar date grid, cells keep stale visuals after scrolling or changing months. Blank cells and greyed-out dates sometimes show a lesson dot or a highlight background left over from another date. Some dates also stop responding to taps. Each cell should always display and behave correctly for the date it currently shows.

This is a RecyclerView adapter, so view holders are recycled between positions. The binding switches on the entity's type. Case 0 is an empty slot, case 1 the current month, case 3 a historical month, and case 2 is probably future dates, which are drawn greyed and not clickable. The empty and greyed branches only set text, colour and clickability. They never reset viewDot or the mTvDate background, so a holder last used for a date with a lesson, or a highlighted date, keeps the dot and the background. The branches that disable clicks also never get undone: case 1 doesn't set clickable back to true, so a recycled current-month cell can stay dead.

My fix is to make each branch set every view property it depends on. That means hiding the dot and clearing the background with setBackgroundResource(0) in the empty and greyed branches, and re-enabling clicks for current-month cells. The historical branch also clears its background before binding. A single reset block at the top would also work, but the current-month branch appears to apply its own background, so setting things explicitly per branch keeps ordering clear. I still need to check whether case 3's clickability needs the same reset. A test should bind a holder as a highlighted lesson date, then rebind it as empty or greyed, and assert there is no dot, no background and no click handling.